The proto-building code in the sync pill controller, and in several request classes such as the delete-video, survey, unsubscribe and updated-metadata requests, reaches into parts of the protobuf runtime's builder that are not meant to be used from outside that library's package. It creates builders through the default instance and pokes at the builder's internal copy and instance directly, which blocks building against the runtime. These call sites should build against the library, and every message they send should keep exactly the same field values and presence bits.

Right now `sendSyncMode` emits the chosen state and, if a sync key is present, builds three messages by hand. It gets builders from `DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` on the builder, and reads the `instance` field to set fields and presence bits directly. That covers the entry-list filter with bit 2, the `RawFilter` mode of 1 with bit 1, the options with bit 1, and the `SyncKey` key with bit 1 and sync mode with bit 64. The request classes follow the same pattern. Those three members are probably protected or package-private in the protobuf lite runtime, so code in our own package only works if the runtime lets it through. That access is the need: the logic is fine, but the way it reaches the builder is not.

The public way to get a builder is `newBuilderForType()`, so I will use that in place of `createBuilder()`. For `copyOnWrite()` and `instance` there is no public equivalent. Generated setters would be the clean route, but these message classes expose raw fields such as `bitField`, `mode` and `syncMode` rather than clear setter names. Switching to setters would mean guessing at an API I cannot rely on. Reflection would work, but it is slow and breaks quietly. So I will add a small `BuilderAccess` helper placed in `com.google.protobuf`, which can reach those members legally, with static `copyOnWrite(builder)` and `instance(builder)`. Each call site then changes mechanically and keeps its structure. I still need to check that `newBuilderForType()` returns something assignable to `ProtoBuilder` without a cast.

The call order matters. `copyOnWrite` may swap in a fresh instance, so after every `copyOnWrite` I must re-fetch the instance rather than reuse an old reference. That is why `entityRequest` is fetched again before `options` is set, and the helper calls must keep that order. The empty-key `checkArgument` still has to run before any `SyncKey` builder is touched. The `getClass()` null checks on `entryList` and `filter` stay where they are. `syncKeyBuilder.builder` is still a plain field, and it is passed to the helper in the same way.

Every file with this pattern has to change together, or the build will still depend on the non-public members. The request classes need the same rewrite. Other call sites probably exist, so I will search the project for `createBuilder()`, `.copyOnWrite()` and `.instance` before I call this done. Each such file also needs the new import.

A test should pin the encoded output of `sendSyncMode` for both values of `sync`. For true, the `SyncKey` bytes should carry `SYNC_MODE_SYNCED_WITH_VIDEO` with bit 64 set, and for false, `SYNC_MODE_USER_BROWSING`. The test should also pin the request: filter mode 1, options and filter present with bits 1 and 2, and the entry list holding 7. An empty key should still throw "key cannot be empty", and nothing should be written. For the request classes, the built messages should match what they produced before, for example the delete-video id in `clientId` with bit 2.